When an FX unit's outputs are unassigned with "Unassign" in the FX window, any output that goes to a low-numbered Remote A slot is not actually freed. For example, unit 1's first output patched to Remote A output 6 keeps that patch, and the rack never receives an updated Remote A patch. Unassigning should mute every Remote A slot fed by the unit, whatever its number, and send the rack the updated Remote A patch, so the program and the hardware agree.

FullyUnassignFXOutputs walks the unit's 8 FX targets and mutes each one through the setter for its location. For Remote A it calls SetRemoteAOutputSource. That setter treats a slot number below NUMBER_SURFACE_AUDIO_A_CHANNELS as a surface output rather than a Remote A slot. So for a low Remote A slot, the call probably changes a surface output. Meanwhile mRemoteAOutputSources keeps the FX source, and the Remote A patch is never flushed. Slots at or above that bound already work, so I keep the setter call for them.

I don't want to change SetRemoteAOutputSource's numbering. Other callers likely depend on the surface mapping, and that would need a separate review. Instead, for a low slot I do here what the setter would do for Remote A. I update mRemoteAOutputSources with UpdateAudioSourcesArray and a muted source, tagged TARGET_LOCATION_REMOTE_A. I collect the change in a cFXUnitIOChangeEvent and fire it to mFXTargetChangeListenerList so FX views refresh. Then I flush the array with message 32772, which is probably the Remote A patch message; I should confirm that against the setter. I'll update the method comment to explain this special case.

A UI test should patch unit 1's first output to Remote A slot index 5, which shows as "A-6". It then presses Unassign and OK, and polls the rack's Remote A patch until all 64 entries are muted. Afterwards it restores the source patch.